The onCommitContent handler in AdEventListener is hard to read and review because its locals carry meaningless one- or two-letter names: the incoming content info is `ee`, the implementation cast is `t`, the clip is `c`, and the builder is `m`. `t` is especially confusing because the class also has a field called `target`. Anyone tracing how IME-committed content reaches the edit text has to decode these names first. Please give the parameter and locals descriptive names so the method reads clearly. Behaviour must not change in any way, including permission handling, the bundle copy, the source value, and the return value.

The method runs in a fixed order. On SDK 25 and above, when flag bit 1 is set, it asks the content info's impl to request permission and returns false if that throws. It then copies `opts` into a new Bundle and puts the platform InputContentInfo under the androidx extra key. Next it builds a ClipData from the impl's description and content URI. It creates a content builder with source 2, using BuilderCompat31Impl on SDK 31 and above and a BuilderCompatImpl with `clip` and `source` set directly otherwise. Finally it sets the link URI and extras and returns whether performReceiveContent on the AppCompatEditText target gave back null. None of that logic needs to change. The only problem is the names.

I'll rename `ee` to `inputContentInfo`, `t` to `impl`, `c` to `clip`, and `m` to `contentBuilder`. I'm renaming rather than restructuring on purpose. For example, I could cast `inputContentInfo.impl` once at the top instead of three times, since the SDK-25 block casts it twice and the later line casts it again. That would be cleaner, but it would move the first cast outside the try block, so a failed cast would no longer return false. I want this step to be a pure rename that can be checked by eye, so I'll leave the repeated casts as they are.

Some things need care. The local `builder` already exists inside the else branch, so the outer variable cannot also be called `builder`; `contentBuilder` avoids shadowing it. The new `impl` must not clash with the `impl` field it reads, and it doesn't, because the field is always accessed through `inputContentInfo.impl`. Renaming the parameter changes nothing for callers, since Java binds arguments by position. `opts` and `flags` keep their names. The catch variable `e` and the log text stay the same.

Because behaviour is meant to be identical, existing tests of this path should pass untouched. If there is no coverage, a useful test would commit content on SDK 31 and on a lower SDK. It would check that the extras contain the INPUT_CONTENT_INFO key when the permission flag is set, that the caller's bundle is not modified, and that the return value follows whether performReceiveContent returns null.